When the ticker service is started again while a countdown is still running, the new countdown waits in the queue until the old one finishes. Receivers keep getting time updates from the stale countdown. The newest start should take over promptly, and the old countdown should stop broadcasting.

TickerService is an IntentService, so onHandleIntent runs intents one after another on a single worker thread. Each call reads EXTRA_TIME into remainingTime. It then loops while remainingTime > 0, sleeping a second, subtracting 1000 and broadcasting ACTION_TIME_OVER with the new remaining time. A second start only gets queued. The running loop never learns about it and keeps ticking to zero before the new countdown even begins. I can't interrupt the worker thread directly. Instead I can record the most recent intent in onStartCommand, which runs on the main thread before the intent is queued. That makes a volatile field enough for visibility.

After each sleep, the loop checks whether latest is a different object than the intent it is handling. If so, it returns without broadcasting, and the queued intent starts next. The null guard never fires, since onStartCommand records each intent before it is queued. A superseded countdown can still take up to one more sleep before it exits, which is acceptable. I compare by identity because a restart with the same time value must still win. Because the check comes after the sleep and before the subtraction and broadcast, the old countdown sends no tick once it is replaced. A test should start the service twice and assert that only the second countdown's values are broadcast after the second start.